In the experts promo fragment, pressing OK on the no-network dialog only hides it and never dismisses it. Tapping the promo card before the promo data has loaded can crash on a null promo. Both should be handled cleanly.

Right now showNoNetworkDialog builds an AlertDialog on hostContext, and its OK listener calls dialog.hide(). That leaves the dialog attached to the window, so it can leak or reappear, and a new one is created on every offline tap. Calling dismiss() removes it properly, and I'll update the javadoc to match. I'm not caching or reusing a dialog instance, since dismissing each one on OK is enough.

The click listener on returnView returns early when NetworkUtils.isConnected is false. Otherwise it goes on and probably dereferences promo. If promo hasn't been set yet, for example because loading is still in progress, that is a null dereference. I'll add a second guard that returns quietly when promo is null. It goes after the network check, so the offline dialog still shows first. A test should cover three things: OK dismisses the dialog, a tap with connectivity but a null promo does nothing and doesn't throw, and the offline path still shows the dialog.